Analytics events are logged inconsistently across the app. Some callers reach into a field of the logger singleton (`analytics`, `client`, `tracker`) and call an unclearly named `zzy` method. Others go through a separate `je.a_2.a()` accessor, and one uses `AnalyticsLogger.get()`. In RestorationViewModel, the save and share image/video events go through `analytics.zzy`. Every event, these included, should be sent through one readable entry point, `AnalyticsLogger.getInstance().logEvent(name, bundle)`. Event names and bundles stay as they are, and the code becomes easier to read and maintain.

RestorationViewModel logs four events: RESTORATION_CLICK_SAVE_IMAGE when saving on the IMAGE tab, RESTORATION_CLICK_SAVE_VIDEO at the start of saveVideo, RESTORATION_CLICK_SHARE_IMAGE after the share call for an image path, and RESTORATION_CLICK_SHARE_VIDEO after dispatching saveVideo with a share lambda. Each one builds an empty Bundle and calls `AnalyticsLogger.getInstance().analytics.zzy(...)`. That couples the view model to an internal field of the logger and to a method name that is unclear. Other callers use `client`, `tracker`, `je.a_2.a().a` or `AnalyticsLogger.get()` for what is probably the same operation. This scatter is the actual problem.

Rather than pick one of the existing field names and standardize on it, I'm routing everything through `logEvent(name, bundle)` on the singleton from `getInstance()`. The other call sites are moving the same way: Kotlin callers write `analytics.AnalyticsLogger.getInstance()` fully qualified or import it, and PagerDispatcher switches from `get()` to `getInstance()`. The logger needs a `logEvent` that forwards to the underlying client, and I should check that it has exactly the behaviour of the old `zzy` calls. In this file only the call expression changes. Event names, the bundles, and the placement of each call relative to saveVideo and the share path stay the same. The SAVE_IMAGE event still fires only when the tab is IMAGE, and SHARE_IMAGE still fires only when the path is non-null.

Callers not in view should be searched for any remaining `.zzy(`, `je.a_2.a()` or `AnalyticsLogger.get()` usages, so that no second path remains. A test should stub the logger and assert that each of the four actions emits exactly its named event with an empty bundle. It should also check that sharing a video emits both SAVE_VIDEO and SHARE_VIDEO.